The shop news screen has fallen out of step with the shared code it sits on. The base fragment, the shared app object that builds API clients, the number helper and the pull-to-refresh view now use one set of names, and sibling screens (shop coupons, shop products, shop list, return orders) are being moved onto them. The news fragment still calls the old names, so it stops building. It should build again and behave as before: paged loading, refresh and the empty-state tip.

Right now ShopNewsFragment overrides and calls initView from CartFragment, builds its request through ApiFactory.create(RetailApi.class).getShopNews(headerMap, fieldMap), sets totalPages with NumberUtils.toInt(newsModel.getTotal()), and ends a load with refreshView.loadComplete(). The sibling screens are moving to appManager.create for API clients, NumberUtils.getPageCount for the total, and completeLoad on the list views. That suggests the shared pieces have settled on those names. The old calls here are probably the reason this file breaks, not any fault in its logic.

I will keep the fix to matching names. initView becomes initViews, both the override and the call in onActivityCreated, and it still calls the super method first. The request goes through appManager.create, and the page count comes from NumberUtils.getPageCount. I will also fix the comment in loadNextPage that names the helper. I could add aliases on the shared classes for the old names, but the other screens are dropping those names, so aliases would only keep two spellings alive. One thing still needs a look: whether getPageCount reads getTotal the same way toInt did. If it does not, the `currentPage < totalPages` check in loadNextPage will allow a different number of pages.

The rest stays as it is. That covers the page size of 10, appending rows, the adapter getting shopId before notifyDataSetChanged, and newsRows being created before the adapter in initViews. A test should check three things. First, the fragment builds and its views are set up once it is created. Second, a response sets totalPages from the reported total, so loadNextPage stops at the last page. Third, the refresh view is told the load is complete after each response.